The reading screen works, but its names are hard to follow. The loading dialog field carries a stray "1" suffix even though there is only one loading dialog. Several request methods name their JSON payload `strEntity2` when no first payload exists, and they name the response's "meta" object `object1`. Anyone reading the success/message handling has to work out what these are each time.

I want clear, accurate names so the bookstack, content-loading, review-upload and paging code reads plainly. Behaviour must not change at all. Existing tests that inspect the loading dialog must keep working.

Today the activity holds one loading dialog, `loadingDialog1`. It is created with an empty message and shown in setup before the intent is parsed. The page-turn handlers recreate and show it before calling `relation` or `meRead`, and `meRead` also shows it at its top. It is dismissed in `getReadMessage` on success, on a meta failure, on a parse failure and in `onError`. `meRead` and `relation` also dismiss it on every path that does not continue on to `getReadMessage`. No `loadingDialog` without the suffix sits beside it; the only other similar field is `mTestloadingDialog`, which I leave alone. The "1" therefore distinguishes nothing, and it misleads.

The same pattern runs through the request methods. Adding to the bookstack, deleting from it, loading content and the review upload each serialize a map to `strEntity2`, URL-encode it into a field, then parse the response. Each pulls the "meta" object into `object1` and reads `success` and, on failure, `message` from it. Calling that variable `meta` says what it is. The payload has no sibling in any of those methods, so it becomes `strEntity`.

I am doing a straight rename and nothing else. The code invites more: the dismiss calls are repeated with and without null guards, and `meRead` and `relation` already call their meta object `mea`. It is tempting to add a helper that dismisses the dialog safely, or to align `mea` too. Either would turn a mechanical, behaviour-free change into one that needs its own review of the dismiss paths. So the null checks stay exactly where they are, the unguarded `dismiss()` calls in `meRead` and `relation` stay unguarded, and `mea` keeps its name for now.

The main risk is a collision. Before renaming I need to check three things. First, that no field or inherited member of `BaseActivity` is already called `loadingDialog`; if one were, the activity field would shadow it and quietly change which dialog gets dismissed. Second, that none of the touched methods already has a local or lambda-captured variable named `meta` or `strEntity` in an enclosing scope, since Java would quietly allow the shadowing inside the anonymous observers. Third, since the field is reassigned on page turns, that every reference moves together. A missed `loadingDialog1` would simply fail to compile, so the compiler catches that. Comments that mention the old field name, such as the ones above `meRead`'s `onError` and in `relation`, should be updated too so they stay accurate.

One reference is invisible to the compiler. The test class reads the dialog through `ReflectionHelpers.getField(a, "loadingDialog1")` in its `loading` helper. After the rename that string would throw at runtime, so I have to change it to "loadingDialog" alongside the activity. It is worth searching the project for other string or reflective uses of the old name, such as other tests, ProGuard keep rules or layout bindings, although I would be surprised to find any.

For testing, the existing tests that go through `loading(...)` are the real check. They probably assert that the dialog is showing while content loads and dismissed once the story or paged content arrives or fails. Those tests should pass unchanged except for the field string. Keeping them green, together with a clean compile, shows that the rename preserved the show and dismiss behaviour on every path, and that the bookstack and review flows still read `success` and `message` from the same place.